Picking a photo from the gallery for a contact's call background often fails with a "no image" message even though a valid image was chosen. This happens on newer Android versions and with picker or cloud-backed providers. Any image the user picks should open the 9:16 crop screen, since cropping only needs the returned URI. The "no image" message should appear only when the picker returns no image at all.

Right now, when onActivityResult receives request code 40 with RESULT_OK, it queries the content resolver for the "_data" column of the returned URI. It reads the string and continues to the crop only if that string is non-null. If the cursor is null or the path is null, it calls setResult(0) and shows the no_image toast. The existing comment admits the path is read only to check that one exists. CropImage.activity is given intent.getData() anyway. On scoped storage, and with providers such as the photo picker or Drive, "_data" is frequently null or missing. getColumnIndex can return -1, which makes getString throw into the catch block. So a perfectly croppable URI gets rejected, and the cursor is not closed if reading fails.

My fix drops the query entirely and checks only that intent.getData() is non-null. I considered keeping the query as a soft check, but it adds nothing, because the crop library opens the URI through the resolver itself. The null-URI branch keeps the same setResult(0) and toast. The crop setup stays as it is: 9:16 aspect, guidelines on, temp output under getFilesDir(). The Cursor import may become unused and should probably be cleaned up. A test should confirm three things. A content URI whose "_data" is null still launches the crop. A null data URI still shows no_image and sets result 0. A non-OK result does nothing.